The chat options click listener is hard to read and maintain. Its null checks, back navigation, chat state access and dialog argument building all go through helpers with unclear short names such as gc.l_2.f, Y0.G0_2.m, K1.c_2.a, Sb.f_2 and tc.X_2. Nobody can tell what a call does without tracing it. The listener should use the standard Kotlin, AndroidX and coroutines APIs that these calls correspond to, so its intent is plain. Behaviour must stay exactly the same: the back action, the order of image source options, when the remove option appears, and the "sources" argument.

The listener has two branches. Case 0 checks that the owning ChatOptionsFragment is non-null and then calls Y0.G0_2.m(owner).n(), which works as a pop of the fragment's navigation back stack. The default branch builds an EnumMap of ImageSource options and gets a context with a not-null check. It reads chatState from the view model, and if that is null it throws through gc.l_2.k("chatState"). It then unwraps the current ChatHeader through chatState.e.getValue() and checks it is non-null. It adds ImageSource.NONE only when the avatar file for header.thread.id exists. Last, it puts a HashMap copy of the options under "sources" using K1.c_2.a and an Sb.f_2 pair, and shows ImageSourceSelectDialogFragment. None of these names says what it does. That is the whole problem.

I map each helper to the call it stands for. gc.l_2.f becomes Intrinsics.checkNotNullParameter, gc.l_2.e becomes checkNotNullExpressionValue, gc.l_2.c becomes checkNotNull, and gc.l_2.k becomes throwUninitializedPropertyAccessException. The back-stack call becomes FragmentKt.findNavController(owner).popBackStack(). The argument bundle becomes BundleKt.bundleOf with a kotlin Pair. The chat state is typed as a StateFlow and read with getValue() directly, so it no longer goes through the unclear field e. I could wrap these calls in local helpers instead, but that would only move the unclear names somewhere else. The sibling listeners are being moved to the same Intrinsics, LifecycleOwnerKt and BuildersKt calls, so using the real APIs here keeps the code consistent.

The behaviour has to stay the same. A null chatState must still end in an exception, keeping the explicit throw null after the throw helper. The header must still be checked for non-null. EnumMap ordering must still decide the option order. The "sources" value must still be a HashMap copy and not the EnumMap itself. dialog.G still has an unclear name; it probably shows the dialog, but I leave it alone and note that it needs a look later. I also need to confirm that getViewModel().chatState is declared as a StateFlow, so the new type and the getValue() read compile.

A test should check several things. The back click pops the navigation stack. The dialog's "sources" argument is a HashMap whose keys are the options that were added. NONE appears only when the avatar file exists. A missing chatState still throws instead of opening the dialog.